When a user taps a motion push notification, the app can't open the recording it refers to. The message carries only a trace id, and nothing lets the app fetch a single library record by that id. Tapping the notification should open that exact clip.

Right now ApiService exposes library and device endpoints, ending with getSupportAlexaDevices on linkage/supportDevices. None of them looks up one recording from the trace id a motion push carries, so the push handler has nothing to call. I'll add a POST to library/recordByTrace with a small request body holding the trace id. It returns SingleLibraryResponse, the same type other single-record calls return, so the existing video detail code can probably take the result unchanged. ApiClient needs a matching wrapper that passes the entry through wrapBaseEntry, like every other call there, so auth and common fields get filled in.

The record may not be indexed yet when the push arrives. So the caller should retry with a delay for a bounded number of attempts, and then let the last error through. That is a general retryWhen helper rather than logic inside the endpoint. A test should check that the request goes to library/recordByTrace with the trace id in the wrapped body. It should also check that retries stop after the maximum count and then pass the error on.